In the multi-select dialog, the choice between the options grid and the "add option" panel does not match the text just typed. It follows an earlier keystroke's results. Both should always reflect the current text, so users are offered to add a new option exactly when nothing matches.

Today, `performFiltering` runs on the filter's worker thread and writes `filteredProductList` directly. The dialog's text watcher calls `filter(valueToSave)` and then reads `filteredProductList` straight away. That read happens before the background work finishes, so it usually sees the list from the previous keystroke, and it can also race with the worker's write. I'll have `performFiltering` build a local list and hand it back only through `FilterResults`. The adapter field should then change only when results are published on the main thread; I still need to check that `publishResults` assigns it from `results.values`. Calling the filter synchronously from the watcher would fight the `Filter` API, so I won't do that.

In the dialog, the visibility swap moves into the `filter` completion listener. That listener probably runs after the typed text's matches are published, and it may fire after the fragment has detached. So I'll resolve the hint string through `v.context` rather than the fragment's `getString`. The empty-constraint path still restores a full copy. When typing is fast, `Filter` drops pending requests, so the last listener should reflect the latest text. A test should type text with no match and see the panel with the hint, then type text that matches and see the grid come back.